The listener interface in com.allerex.listener is named PdfModel, though it has nothing to do with PDFs: EventBus and pagers call it to push posted data or to request a reload. The misleading name confuses readers of every footer, table and filter-bar listener. Give it a name that says what it is.

ClientCountListener implements PdfModel, and its run(Object data) ignores the data. It reads the count from ClientFilterBar.getInstance() into a local, passes that to panel.clientPager.setCount, and re-lays out the footer. The interface's own doc comment describes a listener that EventBus calls with posted data (run) or a pager calls to reload (refresh), with default no-op methods. Nothing about it is PDF-related, so the name is the whole problem. Renaming the interface is cleaner than adding a second, correctly named interface beside it and keeping both.

The rename reaches every implementer and field type. That means the footer listeners, ClientChangedListener and ClientAddedListener, the anonymous listener in ClientFilterBar, TableClientes' fields, and the EventBus and InvoiceActions tests. EventBus's subscribe signature probably needs updating too. While I'm in these small classes I'll inline the single-use locals: the filter-bar instance and count here, and the page size in the refresh listeners. Behaviour stays the same. The existing EventBus tests should still pass unchanged apart from the type name. The InvoiceActions edited-listener can drop its empty refresh() override because the interface already supplies a default.